The car-pool calls in the app's API client use names that do not say what the requests do. Fetching the rider record for a car pool is called "check". Changing a car-pool member is called "insert". Removing a member is called "cancel". Listing and creating pools also follow their own naming. Other service interfaces are getting consistent get/create/update/delete names. The car-pool wrappers in this model class should call the car-pool API under names that say what each request does. Their behaviour must not change: same endpoints, same arguments, same results to the app's callers.

The model class has five static wrappers around CarPoolApi. Each builds a DeferredObject, takes a Realm from Realm.P0() (an unclear name I leave alone), creates the API through RetrofitFactory with the application's base URL, and enqueues a call. The list fetch calls getCarPoolList(roundId) and expects List<CarPoolVo>. Creation calls insertCarPool(roundId, vo). The member lookup calls checkCarPool(roundId, cpId). The member change calls insertCarPoolMember with the round, car, rider and member-number arguments. The removal calls cancelCarPool(cpRegCmMemId, cpId, crId). The last four all expect a single CarPoolVo.

The names don't match the operations, and that is the whole problem. "insertCarPoolMember" reads as adding a rider when the call updates an existing one. "checkCarPool" is really a fetch of the member record, and "cancelCarPool" deletes a member. I plan to rename the interface methods to getCarPools, createCarPool, getCarPoolMember, updateCarPoolMember and deleteCarPoolMember, and point these call sites at them. I could keep the old methods as aliases next to the new ones, but that leaves two names per request and keeps the confusion alive. A clean rename is better. It matches what is being done to ClubRoundService (for example deleteNewPerioInfo becomes deleteNewPeriods, joinRound becomes submitRoundMembers) and to the round-record service.

I want the rename to be purely nominal. Argument order, argument types and the Callback generic types stay exactly as they are at each call site. The onResponse/onFailure handling inside each wrapper is untouched. On the interface, the Retrofit annotations on each method (HTTP verb and path) should carry over unchanged. I still need to check that, because moving only a name could silently pair a name with the wrong annotation. I also need to search the project for any other callers of the old CarPoolApi names, since they will stop compiling once the interface changes.

A test should confirm that nothing on the wire moves. Against a mock server, each of the five wrappers should send the same HTTP method, path and body as before, given the same inputs. Each should also resolve or reject its deferred the same way on a success response, an error response and a transport failure.